When Android recreates the address detail page on its own, for example after a rotation or after the process is killed and restored, the page loses its map point and crashes or shows nothing. The page should rebuild with the same place details as it had when first opened.

At present, newInstance stores the MapPoint only in the mapPoint field, and initView reads that field later. This works only when the page is built through newInstance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not custom fields. So mapPoint is null when onCreateView runs, and initView probably fails. The point has to live in the arguments, since those survive recreation.

I could make MapPoint Parcelable or Serializable and put it in the Bundle directly. That would mean changing MapPoint, and I would rather keep the fix in this one class. Serializing it to JSON with Gson and storing it as a string in the arguments keeps everything local. This assumes Gson is already a dependency and MapPoint round-trips cleanly through it. Both still need a check, especially any fields Gson can't rebuild. I will keep setting the field directly so the normal path doesn't pay for parsing, and only fall back to the arguments in onCreateView when mapPoint is null. A test should recreate the page and check that the same place details show up.